The favorites screen's view binding does not satisfy the butterknife Unbinder contract and looks up the blocker view through an unclear helper. It should build cleanly with the standard butterknife lookup, and unbinding should drop the blocker's click handler so the fragment is not kept alive.

Right now the constructor finds the blocker through `C0.c_2.b`, a helper whose purpose is unclear. It uses `R.id.blocker` with no import of the app's `R`. It then installs a `PanelRunner` click listener that holds the fragment. The class declares `implements Unbinder` but has no `unbind()`, so it does not fulfil the interface. Even if it built, nothing would ever detach the listener, and the blocker view would keep the fragment referenced after the fragment's views are released.

I am moving the lookup to `butterknife.internal.Utils.findRequiredView` and importing `com.ixravel.R`, the same direction the other binding classes are taking. For `unbind()`, I cannot null `blockerView` because it is final. Clearing its click listener is enough to break the link to the fragment, and calling it twice is harmless.

A test should check three things. Binding a view that has the blocker id attaches a listener. After `unbind()` that view reports no click listeners. A layout missing the id makes binding throw, with a message naming "method 'blocker'".